The photo source dialog for editing a single favourite holds its two alert buttons in local variables called `button1` and `button2`. Those names say nothing about which option each one is. Anyone reading or changing the click handling has to look back at the string resources or click keys to work out that the first is the camera choice and the second is the gallery choice. I want the buttons named after what they do, so the wiring between each button and its permission-guarded action is clear at a glance. Behaviour must not change.

In `openEditSingleFavouritePhotoDialog`, two `EbkAlertButtonObj` instances are built. The first uses the camera button string with `buttonClickKey` "buttonCamera". The second uses the gallery button string with `buttonClickKey` "buttonGallery". They are passed to the alert as `buttonObj` and `secondaryButtonObj`. Each is then handed to `setPopupAlertEbkButtonClickListener`. On SDK 33 and above, a version-specific annotated method goes through `permissionProcessor.callMethodWithPermission`; below 33, the legacy `openCamera` path or the gallery equivalent is used. Because the locals are called `button1` and `button2`, a reader only sees that the listener on `button1` opens the camera by reading its body. Swapping them by mistake would be easy and hard to spot.

The fix is a pure rename, to `cameraButton` and `galleryButton`, applied at every use inside the function: the declarations, the two arguments to the alert object, and the two listener registrations. I am not changing the click keys, the result keys or the strings. Renaming those could affect how alert results are matched elsewhere, and that matching would need a separate look. I also won't pull the button construction into a helper. With only two buttons it would add indirection for no gain.

Both variables are function-local, so nothing outside this method refers to them and no other file needs touching. The main risk is leaving one old reference behind, which the compiler would reject. No new test is really needed. Any existing UI test that taps the camera and gallery options and checks which permission flow starts should still pass unchanged.